The packet-building helpers are hard to read because several names say nothing about their role. The second sender, the one every send method actually transmits through, has an unclear name. The integer that selects how byte 53 of a data packet is filled is called "currency", which has nothing to do with sequencing. The buffer fed to the hash in the id query is called "dummy", although it is real input. I want these names, and the comments that repeat them, to describe what the values do, with no change to any packet on the wire.

Each send method in PacketBuilder takes two DatagramSender parameters, `sender` and a second one currently named `triAtSender`. All of sendData, sendWithFlag, sendReply, sendChunk, sendPayload and sendIdQuery finish by calling send on the second one, passing null as the first argument, a channel value of 0 or 3, the buffer, offset 0, a length and the address. That second parameter is the one that does the transmitting, so I am naming it `datagramSender`. That name says what it is without suggesting any meaning the code does not show. I am keeping `sender` in every signature. Whether anything in these methods still reads it needs a separate look, and that question is outside this rename.

In sendData, the parameter `currency` chooses what goes into buffer[53]. A value of 1 writes only the low byte of missionSequence, so 300 becomes 44. A value of 2 writes -1. Any other value leaves that byte as buildHeader produced it. The value controls how the mission sequence is encoded, so `sequenceMode` fits. The layout comment for offset 53 and the inline comment above the branch both use the old word, and they have to change with it. Otherwise the documentation would point at a name that no longer exists. I am leaving the comment's "-1 or 0" wording as it is. Rewording the whole layout description is a separate job.

In sendIdQuery, a 20-byte array gets the sequence as a little-endian long at offset 0 and the key at offset 8. It is then passed to ByteCodec.hashBytes, and the result is written at offset 29 of the packet. The array is the hash input, not a placeholder, so `hashInput` is the honest name. The packet itself is still built as 22 + 16 + 16 = 54 bytes, and the bytes after the 4-byte hash stay zero.

I considered a deeper cleanup, such as collapsing the duplicate sender parameters or turning the mode integer into an enum. Both would change method signatures and every caller, and they would mix a behavioural question with what should be a reviewable rename. Parameter and local names in Java are private to the method body. Callers pass arguments by position, so nothing outside this file has to change for these renames. The related renames in MessageFrame and the small simplification of hashBytes go in alongside it, and they also leave results unchanged. The hashBytes loop now updates `hash` directly with `hash * 31 + b` instead of going through temporaries, which gives the same arithmetic.

The main risk in a rename like this is missing an occurrence and shadowing or mis-binding a name. Every use of the old names sits inside the method that declares it, so the compiler catches any leftover. I also need to keep the per-method channel argument exactly as it is: 0 for sendData, sendReply and sendChunk, and 3 for sendWithFlag, sendPayload and sendIdQuery.

A test should pin down that the bytes are identical after the rename. For sendData with mode 1 and missionSequence 300, byte 53 is 44. With mode 2 it is 0xFF. With any other mode it is whatever the header left there. sendIdQuery should emit exactly 54 bytes, with the sequence at offset 21 and the hash of the 20-byte input at offset 29. Each method should hand the send call the expected channel value.